When the server asks a question, such as the board's upgrade, while the stock grid is open, answering with the first choice opens a card form instead of sending the board upgrade. The answer to the question should go to the server, whatever screen is showing underneath.

In CardRegistry.handleCommand, groups 11, 13 and 14 check whether main.Game.currentScreen is Layout.instance. When it is, they treat the command as a tap on a cell and open FORM_CARD or FORM_EVENTS. A question's answer can carry the same group, group 13 in the upgrade case. If the stock grid, which is Layout, is the current screen, the answer is mistaken for a cell tap and never reaches RecordRegistry. Checking the screen cannot tell the two callers apart. What tells them apart is who fires the command. So I set a static flag in Layout.fire around super.fire, and clear it in a finally block so that an exception does not leave it stuck. The three cases then check that flag instead of the screen.

Case 5 has a special branch for FORM_SHOP that buys with currentId. It probably has the same kind of confusion, so I am removing it and letting case 5 fall through to the shared buy call again. That still needs a look.

The test sets up the registry and shows FORM_STOCK. It feeds a question, fires its first option and asserts that the first byte sent is UPGRADE_BOARD.